The MapObject data class imports the maps clustering interface under an unclear alias, b_2, and implements it by that name. Anyone reading the class can't tell that MapObject is a cluster item without chasing the import. Use the interface's real name so the class reads plainly.

MapObject imports com.google.maps.android.clustering.ClusterItem aliased as b_2, and the class header says it implements b_2. The alias adds nothing. Nothing in this file collides with the name ClusterItem, and the cryptic name hides the fact that MapObject is fed to the map clustering library. I'm dropping the alias, importing ClusterItem directly and naming it in the supertype list. I'm not keeping an alias with a friendlier name, because a plain import is the normal Kotlin form and leaves nothing to decode.

Behaviour doesn't change. The supertype stays the same interface, and the fields, equals, hashCode and copy of the data class are untouched, so the overridden cluster-item members should still resolve. I still need to search the project for other uses of the b_2 alias, since Kotlin import aliases are per file. Any other file that imports ClusterItem as b_2 would need the same cleanup. No new test is needed beyond the existing build and clustering behaviour passing.